The four per-character rating arrays in the match state carry names (reach, reflexes, power, accuracy) that do not match the attributes the tournament screens present. The second bar, for instance, is the speed stat, yet the code calls it reflexes, and the slot holding what the game treats as serve strength is called "power". This makes the bonus screen, opponent scoring and save code hard to follow and easy to get wrong. The ratings should be named power, speed, serve and skill in slot order throughout, with no change to gameplay, default values or existing save files.

Today the match keeps four short arrays of 16 entries each, reachFactors, reflexFactors, powerFactors and accuracyFactors, and the menu treats them as slots 0 to 3 of displayStats and targetStats. loadStats copies them into the bar targets in that order, the bonus screen commits statBonus[0..3] back into them, and scoreOpponent weights them: slot 0 and slot 1 shifted left by one, slot 2 taken once, slot 3 shifted left by two, each with a randomInt(5) term. The comment on displayStats documents the slots as reach, reflexes, power, accuracy, while the screen speaks of SPD for the second bar. The mismatch is purely in naming, and it is confusing: the slot called "power" is the one the serve code reads when it sets the computer server's power, so it really is serve.

I want to rename in place, keeping each array at the same slot index: reach becomes powerFactors, reflexes becomes speedFactors, the old power becomes serveFactors, accuracy becomes skillFactors. Reordering slots instead would shift bar positions and the save layout, so I avoid that. Because the old "power" name is reused for what was slot 0, every read and write has to be changed together, or code will silently read the wrong slot; the serve-power line in the match class must move to serveFactors.

Serialization writes and reads four shorts per character in slot order across the 16 entries. Keeping that order means existing saves load unchanged, and the default arrays keep their exact values in their slots. The scoring comment should be restated as skill four times, power and speed twice, serve once; the arithmetic stays identical.

Other code probably references the old names too, so I still need to search the project for reachFactors, reflexFactors, accuracyFactors and every powerFactors use. Tests that touch these fields need updating: the mini-game and tournament tests that add points to the second bar should now check speedFactors, and the settings round-trip test should set and read back a value through powerFactors[3] to pin that save and load still map slot 0 correctly.